The RxJava error handlers in app.rx.callback are hard to read. They implement an opaquely named interface and pass error state to unclear static helpers on generic fields like listData. Each handler should say plainly what it does and which view-model data it fails, so maintainers can follow error flow.

Right now MySpecialFragmentFailureConsumer implements d.a.z.g_2 and, for any Throwable it receives, calls c.b.a.a.a_2.o on viewModel.listData. Its comment says MySpecialFragmentErrorConsumer has the same effect. Neither the interface nor the helper name explains anything. I'll make the class implement io.reactivex.functions.Consumer and route the error through a named notifier, ErrorNotifier.notifyListError. For MySpecialFragmentViewModel the field becomes trainList.

This can't be done in one file. The sibling error consumer, MySpecialFragmentListConsumer (which posts the ResultList to the same field), and the view model's field rename all have to move together, or the pair stops sharing one target. The other view models' handlers get the same treatment, each with its own field and each matching the old helper (o, q, n). Whether that mapping holds across all the other files still needs a check. A test should confirm that any Throwable given to either MySpecialFragment consumer puts trainList into its list-error state. It should also confirm that the list consumer posts the ResultList to that same LiveData.